The test comments in UpdatePushTest still carry labels like "A6" and "A7", in the class Javadoc and at the start of each test's comment. These labels point to a numbering scheme the reader has no way to look up. They add noise, and they go stale as the suite changes. The comments should describe the behaviour under test in plain language, without the opaque prefixes. Other files probably carry the same labels and should be cleaned the same way, so the suite reads consistently and the comments stay meaningful to anyone maintaining it.

Right now every comment in this test class starts with a label. The class Javadoc reads "A6 the update check, download and install; A7 push registration and targeting". Each test comment begins with "A6:" or "A7:", followed by a sentence that already says what the test checks. The A6 tests cover downloading over Wi-Fi, offering a downloaded version at start, no offer for the same version, the error answer from the version check, and the installer's plain file name rule. The A7 tests cover push registration with alias and tags, and the stored push flag at start. The labels carry no meaning inside the code. A reader would need some outside list to decode them, and nothing in the file points to one.

The fix is simply to drop the prefixes and keep the descriptive sentences, capitalising the first word where the label used to sit. That gives "A newer version…", "The same version…", "Push is stopped…", and so on. The Javadoc becomes "The update check, download and install; push registration and targeting." I considered swapping the codes for section names, but the sentences already name the feature. Renaming the test methods would be worse: they are descriptive already, and changing them touches far more than comments.

One wording detail matters. The "A6:" comment on the first test continues onto a second line ("offered; install hands the APK to the system."). Only the first line changes, so the continuation still reads correctly. The string literals, assertions and method names stay exactly as they are. That includes the Chinese toast text "版本服务暂停" and the tag "青岛", which I must not alter by accident.

Other test files probably use the same A-numbering, so I should search the project for comments starting with "A" plus a digit and a colon and clean them the same way. No new test is needed, since only comments change. Running the suite afterwards should confirm that nothing but comment text moved.